Sign-in tests only cover the happy path and a malformed email. Nothing checks that signing in again with a wrong password is refused, with the user kept on the screen, or that the correct password afterwards lands in the same account rather than a new one. Returning users depend on both behaviours, so tests should pin them down.

The shared sign-in helper in AccountTestBase always types "secret" as the password. No test can try a different one, so re-signing in with a bad password goes untested. I'll keep the existing two-argument signIn delegating with "secret", which leaves every current caller unchanged, and add an overload that takes the password. That seems better than having the new test fill the fields itself, since the helper already starts MemasikServer, builds the activity and settles the app.

The test signs in once and records the account id from AppPreferences. It calls Members.forget(), probably so that no cached member state makes the next attempt pass without a server check; I still need to confirm what that clears. It then tries "guess", expects a toast beginning "Login failed" and expects the activity not to be finishing. Last, it signs in correctly, checks that the activity finishes and that the stored account id matches the first one, so a second sign-in can't quietly create a fresh account.